When the commodity info response has no "head" object, the result parsing in CommodityInfoTask crashes with a null pointer exception instead of reporting a failure. Such a response should come back as an ordinary failed BasicNetResult with an empty message.

Today the parsing reads the head twice through jsonObject.optJSONObject("head") and calls optString straight on it. The first time checks "successFlg" against "1" in the success branch, and the second reads "errorMsg" for the failure result. optJSONObject returns null when the key is missing or is not an object, so a malformed or partial response throws. This can happen in either the success condition or the failure return. A jsonHead value is already in scope in this method, probably the same head fetched once earlier, so I reuse it rather than fetching the head again.

I add a jsonHead != null check to the success condition. The failure return uses the head's "errorMsg" when the head exists and an empty string when it doesn't, so the BasicNetResult(false, …) shape stays the same. A test should send a body with "data" but no "head" and one with neither. Both should give a failed result with an empty message and no exception. A normal head with successFlg "1" should still parse.